Several small helpers in the MaAriaCrypt crypto class declare a local variable, assign a single call's result to it, and then return it. These are extractDataSize, the file encrypt/decrypt wrappers and the byte encrypt/decrypt wrappers. This adds noise and makes simple delegating methods harder to read and review. The sibling crypto classes are being tidied the same way. The wanted outcome is that these methods read as direct one-step returns. Behaviour, signatures and results must stay exactly the same for every caller.

Today extractDataSize computes iFileSize % MA_CRYPT_KEY_SIZE into a separately declared local and returns it. iMaMakeEncryptFile and iMaMakeDecryptFile store iMaCryptFile's result in iResult before returning it. byteMakeEncrypt and byteMakeDecrypt do the same with baOutData around byteCrypt. byteCrypt is given a SecretKeySpec built from getSuperKey().getBytes() with "AES", and encryption pads the input through padding16(sRawData, 0). None of these temporaries is read again or used for anything else, so they only lengthen the code.

I return the expression directly in the wrappers. For extractDataSize I keep one named local, iFileRemainder, but declare and assign it on the same line, because the name documents what the modulo means. I could inline that one fully, as the other AES classes do. Either form is fine, and keeping the name costs nothing. I leave the argument order and evaluation the same, including the key construction and the padding16 call, so a null from byteCrypt or an error code from iMaCryptFile still passes straight through to the caller. Signatures and visibility stay as they are, so callers elsewhere need no edits. The other crypto classes are being cleaned up in parallel, with renames such as bytePlain to byteKey, but this file needs no renames.

Since behaviour should not change, a test should round-trip some byte arrays through byteMakeEncrypt and byteMakeDecrypt. It should include lengths that are and are not multiples of 16 and compare the results with outputs captured before the edit. The test should also check that the file wrappers return the same codes, including on a missing source file.